Several UI test classes each carry their own private recursive helper for finding the first widget of a given type under a shell or composite. The copies differ slightly: one is generic, one is untyped, and one only finds Trees. Tests should share a single widget lookup in the common test-driver utility, so the helpers stop drifting apart and new tests can simply reuse it.

In BreadcrumbViewerTest, the private find(Control, Class<T>) walks the widget tree depth-first. It returns the control itself if it matches the type, then recurses into a Composite's children, and returns null when nothing matches. The same logic also exists in ReschemaWizardTest and GridFsBucketTest, in a bounded form (T extends Control). SecretsEditorTest has a Tree-only variant that calls itself twice on a child that holds a Tree. ChangeTypeTest has two untyped versions, one for ValueCombo and one for Tree. UiDriver already gives tests texts, press and onShell, so it is the natural home for a generic find(Control, Class<T>). I would not keep any one test's copy and have the others import it.

The shared version has to keep the exact semantics the callers rely on: depth-first order with the root checked first, and null when there is no match. GridFsBucketTest asserts that find(...) != null is false. It also has to accept raw types such as ValueCombo.class. Callers then get unchecked assignments, as they already do, and ChangeTypeTest keeps its cast. After switching the callers, the now-unused Composite and Control imports go away, and ReschemaWizardTest needs a new UiDriver import. The UiDriver addition itself still needs a careful check. A small test for it should cover a match on the root, a nested match, which of two siblings is returned first, and the null result.